When the month request in MonthTestActivity fails, for example because the network drops or the server returns an error, the progress dialog never closes. The user is stuck behind a spinner. The dialog should close on failure just as it does once a reply is handled.

Right now the progress dialog is created in onCreate and dismissed only in the success path of the anonymous response handler. It is dismissed there whether parsing succeeds or the catch block runs. Nothing handles a failed request, so the base class's default failure handling runs and the dialog stays up.

I'll override onFailure(Throwable error, String content) in the same handler. It dismisses the dialog and then calls super, so the existing error handling in the base class still runs. @Override makes the compiler confirm the handler type declares this overload. I'm choosing the String-content variant over a JSON-typed one because failures often carry a body that isn't JSON. A JSON-typed overload is probably not the callback that fires in that case. For the same reason, the sibling handler in MonthTestConActivity moves from the JSONArray signature to the String one.

The field comment on dialog also needs updating to say it is dismissed on failure too. A test should force the request to fail and assert that the dialog is no longer showing. A second test should confirm the success path still dismisses it.